Three problems show up in the home and menu screens. If the home screen opens with no highlighted items, the image slider stays hidden even after a pull-to-refresh brings highlights in. If the user asks for YouTube videos, either from the More menu or from the YouTube panel's "see more" row, and goes back to the chess menu before the videos arrive, the late reply still tries to open a video list. The Spotify panel also drops its whole page for the error placeholder when only one resource on the page fails to load. Each case should behave sensibly, and tests should cover all three.

In MainMenu, the highlights loader fills the slider only when getHighlights(5) returns items. A load with no highlights hides the slider, and nothing in the populate path makes it visible again. The fix is to set the slider back to VISIBLE inside the items.size > 0 branch. While I'm in that code, the single-item case puts a click listener on the slider's parent, and a later multi-item load leaves that listener in place, so a tap could still open the old item. The multi-item branch should clear the listener so taps go to the slides.

The YouTube callbacks, postExecuteMethod in More and the anonymous IYoutube in Youtube, build a bundle and navigate when the fetch finishes. They do this even if the fragment is no longer attached. The simplest guard is an early return when !isAdded. Cancelling the fetch would be heavier and would mean changing the IYoutube plumbing. Spotify's onReceivedError swaps in the placeholder for any failed request, including subresources, so it should return unless request.isForMainFrame. I also want onViewCreated to destroy the webView field rather than search the container by id. After an error the container holds the placeholder, so the id lookup could miss the web view that is still alive.

Each journey gets a test in MenusTest. For highlights, I clear HIGHLIGHTED on both infoDao and calendarDao, open home, and assert the slider is GONE. Then I trigger the swipe listener's onRefresh, wait until it stops refreshing, and assert VISIBLE. This assumes the test back office returns highlighted items on a pull; I still need to confirm that. For the videos case, I hold the lock on the backoffice.server object from System properties while tapping the button and then the tab_menu button, so the reply can only arrive after the user has left. I then spin idle for a while and assert the top fragment is still MenuXadrez. I run this once for the More button and once for the third row of the YouTube panel.

For Spotify, I call the client's onReceivedError directly with a fake WebResourceRequest, first with isForMainFrame false and then true. I check whether the container's first child is still the web view. It should be after the subresource error and should not be after the main-frame error. Running the two calls in that order also shows that an earlier subresource error doesn't damage the later swap.